The analytics reporting code is hard to read and maintain. The tracker we get from HymnApplication.getErrorReporter() is used through single-letter types and methods. Setting a custom dimension, building an event and sending it are all written as calls named a, so nobody can tell from the code what is reported. The same pattern appears in AnalyticsLogger and in several other classes that report events. We want every reporting call written against the readable, named analytics API. Each event must keep exactly the same category, action, label and custom dimension values as it has today.

Most AnalyticsLogger methods take the tracker from HymnApplication.getErrorReporter(), typed as p. It sets custom dimensions with tracker.a(u.a(n), value) and sends an event with tracker.a(av.a(category, action, label, null).a()). The dimensions are 1 for song number, 2 for language, 3 for source name and 4 for the tune update number. The logic is sound, but the names are unclear, and every call is just a. A reader cannot tell a set from a send, or a dimension key from an event builder, without memorising what each letter means. That is the whole problem. The behaviour is fine and the vocabulary is not.

I will translate call for call into the named API. The tracker becomes EasyTracker. A dimension key becomes Fields.customDimension(n), written with set. An event is built with MapBuilder.createEvent(...).build() and handed to send. I considered hiding all of this behind small helpers inside AnalyticsLogger, such as a setSongDimension method. But many other classes call getErrorReporter() directly: TemplatePagerAdapter, SongSearcher, TuneManager, HelpManager, Settings and TrackedFragmentActivity. A one-to-one rename keeps every site consistent and makes each new line easy to check against the old one. So I am leaving the structure alone and only changing the names.

The rest has to move in step. HymnApplication.getErrorReporter() must return EasyTracker, and I still need to look at how it is created there. The other reporting classes need the same change. SongSearcher's timing report uses the timing builder, MapBuilder.createTiming, not the event builder. TrackedFragmentActivity sets "&cd" to the screen name and then sends an app view. TuneManager's zip handling also becomes ZipResourceFile with getAllEntries() and mFileName. Its chorus indexing must be kept: "C12.mp3" becomes 712.

The edge cases are mostly about keeping values exactly as they are. The chorus formatting is one. In the tune and favourites methods, a number above 700 becomes "C" plus the number minus 700. 700 itself stays "700" because the test is strictly greater. In the song-load and copy-verse methods, the prefix comes from isChorus() instead. The tune-update method sends dimension 4 as the raw number, with no conversion.

Dimensions stay on the tracker between sends, so order matters: every set must still come before the send that should carry it. When the source name is unused or blank, dimension 3 is explicitly set to null. That stops a value from an earlier load leaking into this one, so the null argument has to survive the rename. Each call stays inside its existing try/catch. A reporting failure is still logged or ignored and never reaches the caller. In TemplatePagerAdapter, for example, the success toast still shows.

A test should use a recording tracker behind getErrorReporter(). It should check the dimension values in a few cases: dimension 1 is "C5" for 705, "700" for 700 and "C12" for chorus song 12; dimension 2 is "English" for language 0 and "Yoruba" otherwise; and dimension 3 is null when useSourceName is false or the name is blank. It should also confirm that each method sends one event with the same category, action and label as today, for example "Load Song" with the action and load type, and "Tune Manager" / "Play Tune". Finally, it should check that an exception thrown by the tracker does not escape any of these methods.